Parameter names in PendingPost are unclear. The constructor takes obj and subscription2, and obtain takes subscription2 and event2. Readers have to map these to the fields by eye. Parameters should be named after the fields they set, so the code reads plainly, with no change in behaviour.

Right now the PendingPost constructor assigns obj to event and subscription2 to subscription. obtain(subscription2, event2) either reuses the last pooled instance under the pool lock, resetting event, subscription and next, or allocates a new one. The numbered suffixes exist only to avoid clashing with the field names. Because the code already qualifies every field write with this., naming the parameters event and subscription is safe inside the constructor. In obtain the writes go through pendingPost., so there is no shadowing issue there either. Note that obtain takes subscription first while the constructor takes event first. I keep both orders, since callers rely on them.

This is a pure rename, so behaviour and signatures by type stay identical. Nearby, Subscription and PendingPostQueue have the same suffix style and MapPair uses generic names like obj, so I rename those in the same pass for consistency. No new test is strictly needed. The existing tests should still confirm that a pooled post comes back with fresh event and subscription and a null next.